The cdm stub-runner tests each repeat the same plumbing. Every test class has its own private `sample()` method that reads a file under `stubs/samples/` as UTF-8 and parses it with fastjson. Every test then serialises that sample, passes it to `Runner.run`, and parses the result back into JSON. This copy-paste hides what each test is about and means a change to the sample location or the runner output has to be made in every class. The tests should state only the sample name, the op, the entity and the pks, and keep their current assertions and behaviour.

Today each test class, such as the payable-bill credit submit test, defines a private static `sample()` that reads `stubs/samples/payable-apply.json` through `Files.readAllBytes` and `Paths.get`, decodes it as UTF-8 and parses it with `JSON.parseObject`. The tests then call `JSON.parseObject(Runner.run(sample().toJSONString(), "op", entity, operation, pks...))`. The sibling classes for draft lock, cancel draw, submit-ele and receivable audit use the same pattern with a different file name. The duplication is the whole problem: the logic never varies, only the sample name.

I'll put this in one shared helper in the `kd.tmc.cdm.business` package, since the tests span both the `opservice` and `validate` subpackages. I'll statically import three entry points. `run(sampleName, args...)` covers the common case of running a sample unchanged. `sampleJson(sampleName)` is for tests that mutate the sample first, such as setting `totalamt` to 10000 on the first `cfm_creditlimit` row. `runData(jsonString, args...)` runs already-prepared data. The alternative is a shared base class, but it would tie the tests into an inheritance hierarchy for nothing; static helpers keep each class independent.

`runData` takes a string rather than a JSONObject, so the mutating tests still call `toJSONString()` themselves and nothing else about them changes. The helper has to read the file relative to the same working directory and still decode it as UTF-8. Otherwise the Chinese expected messages would break.

Once the helper exists, each class drops its `sample()` method and the imports for `java.nio.file`, `StandardCharsets`, `JSON` and `Runner`. The exception is the receivable audit test, which still builds `cdm_draftbill_log` with `JSON.parseArray`, so its `JSON` import stays. Other test classes following the same pattern probably need the same treatment, which still needs a look. No new assertions are needed, because the existing ones on `successPkIds`, errors, `exception` and `changed` must pass unchanged, and that proves the helper is equivalent.